The dialog asking a host to end their hosted room before joining another is called from the room screen wrapper in an awkward way. The caller has to pass the current composer and a change-flag value by hand. It should be an ordinary composable call, so the screen stays correct and easy to maintain.

Right now `CylaRaScreenWrapper` imports `EndHostedRoomDialog` through the `EndHostedRoomDialogKt` holder class. It calls it with the host name, two lambdas, then `currentComposer` and a literal `0`. That means the call site threads compose runtime internals through by hand, and the `0` tells the runtime nothing useful about which arguments changed. The only fix that removes this is to make the dialog a normal `@Composable` Kotlin function. Java cannot call the material3 dialog and text composables by name, so patching the current Java-callable form is not a workable alternative.

I keep the package, the name and the parameter order (title, `onConfirm`, `onDismiss`). The wrapper then only needs its import changed, its two trailing arguments dropped, and the `currentComposer` import removed. The existing Java definition has to go, or its `EndHostedRoomDialogKt` class will clash.

For edge cases, a null or blank title must fall back to the untitled body text. A test should pin down that fallback and the body text for a real title. It should also check that confirm sets `endRoomDismissed` and dismiss pops the back stack. That argument order probably deserves a second look.